The renderer sets the pre and post render chain stages through an enum called `Stage2` on `MultiPassChain`. The name is unclear and doesn't say what it means. The stage enum should be named plainly so callers pick PRE and POST from a clear, single stage type.

Right now `PseRenderer` sets `preChain.stage` to `MultiPassChain.Stage2.PRE` before calling `renderChain` on the source buffer's texture. It sets `postChain.stage` to `MultiPassChain.Stage2.POST` before rendering from the anchor buffer's texture. The "2" suffix adds nothing and is probably a leftover. I'm renaming the nested enum in `MultiPassChain` to `Stage` and pointing both assignments at it. A smaller fix would be a second alias, but keeping two names for one concept is exactly the confusion I want to get rid of.

The rename has to happen in `MultiPassChain` itself, including its `stage` field type. Any other code that refers to `Stage2` also needs a look, since the rename breaks those references and they won't compile until updated. This is a pure rename, so the stage values passed to each chain and the order of the passes stay the same. Beyond a clean build, a test should confirm that the pre chain runs with PRE and the post chain runs with POST, and that the output texture names returned by each chain are unchanged.